Many data classes carry accessors that nothing calls. LiteLoginResponse, for example, has setters that nothing in the project uses. This dead code adds noise and lint warnings. I want those unused accessors removed so the classes keep only what is actually used, and behaviour stays the same.

LiteLoginResponse exposes getters plus setters for resultCode, refreshToken and userInfo. Its nested user-info class likewise has setters for userId, userName, email and phone. These objects are probably filled by a JSON deserializer that writes fields directly, and read through the getters, so the setters are probably never called. The same pattern runs through sibling classes such as RtLoginResponse, CustomOnlineEntity and VCodeResponse. A few classes, like QuerySiteResult and ReportInfo, go the other way: they are only written, so their unused getters can go instead.

I will remove only the accessors that nothing calls and keep the fields and the getters that are used. Before removing anything, I still need to search the whole project for callers and for reflection- or bean-based serialization that might rely on setters. I also need to check that Parcelable classes still write and read the same fields. The build compiling cleanly is the main check. A round-trip deserialization test of the login response would confirm the fields still populate.